The style target provider type still lives in the style composite package as StyleTargetProvider, which neither sits with the other styler types nor follows the ALsp naming convention of the public Lightspeed style API. It should become ALspStyleTargetProvider in the styler package. Every place that accepts, stores or checks for a style target provider should use it, with no change in how style target references are resolved.

Today ElevationModes.getStyleReference starts from the layer's model reference. If the paintable object is an instance of StyleTargetProvider, it uses that object's getStyleTargetReference(aLayerViewRef) instead. That value may be null, and discretizeInto already handles null. The type itself is the problem. It sits in the composite package under a name that doesn't match the ALsp-prefixed public style types. So I'm switching the import, the instanceof check, the cast and the comment to ALspStyleTargetProvider from the styler package. The lookup logic stays exactly as it is.

The type is threaded through a lot of code: ShapeAttributeWriter's field, the label builders' getStyleTargetProvider and withStyleTargetProvider, SingleObjectStyler and MultiObjectStyler, TerrainOffsetWriter.createHeightSource, StyleSource, AttributeWriter's abstract methods and LocationKey. All of them move in the same step, because a half-migrated signature would not compile or would silently stop matching. The instanceof check here matters most. If any code still built objects of the old type, they would fall back to the layer reference without any error, so the remaining callers still need a look.

A test should pin down three cases. A paintable that is an ALspStyleTargetProvider gets its own reference. A plain object gets the layer's model reference. A provider that returns null still passes null through.